When a user submits a form that was opened from a saved draft, the draft stays in the local saved list afterwards. Home then keeps showing the form as started instead of new, even though the submission went through. After a successful submit, the draft should go away, and Home should list the form as new with its submission counted.

In JotFormViewModel, a successful submission marks the submission state LOADED, updates the submission id and calls refresh with the selected form. Nothing removes the local saved row the user started from. So loadUserSavedForms still returns the draft, and homeWorkFlowsList probably still derives FormType.STARTED for that form. The fix belongs in the success branch: call deleteSubmissionForm on the selected form, but only when its formType is STARTED. A NEW form has no local row to delete. I do this before refresh so the reloaded list no longer sees the draft. I would rather delete on success than on submit, so a failed submission keeps the user's draft.

The test extends the existing chiller-log workflow that opens draft f5. It presses SUBMIT and then Okay. Next it reads homeWorkFlowsList from the activity's ViewModel and waits, inside settle, until f5 shows as FormType.NEW with a submissionCount of 1, because the update is asynchronous. Last, it asserts that the DAO returns no saved forms for user u1 and form ft1.